Null-tolerant equality checks in DayFortune go through a project-local Comparisons helper imported from compare. Equivalent helpers live under different packages elsewhere (equality, r4), and the same check is written in several ways across the codebase. DayFortune should use the standard Kotlin runtime's areEqual instead, so there is one shared equality path.

Right now DayFortune.equals calls Comparisons.areEqual from compare for the two nullable fields, articleBody and bitmap. Every other field is compared with equals or ==, so a null in any of those still throws instead of returning false, and the Javadoc says so. The helper has copies under other package names in sibling classes, such as equality.Comparisons in HiddenStem and r4.Comparisons in Analytics and TypefaceHelper. That spread is the real problem. I'm swapping all of them for kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on, rather than merging the local copies into one new helper. Intrinsics.areEqual is null-tolerant and then defers to equals, so the result should not change, though I want to confirm that compare.Comparisons behaves the same way.

Here it is only the import, the two call sites and the Javadoc wording. The strict behaviour for the other fields stays as it is, and so do the field order and the result. Other classes are moving in step. A test should check that two DayFortune values that are equal except for a null articleBody or bitmap on one side compare unequal without throwing, and that two null values compare equal.